The two rationale tests in ReconnectScreenTest repeat the same setup. Each one opens ActNetwork with the READ_PHONE_STATE rationale enabled, picks up the Dexter screen, finds the latest rationale dialog, clicks a button on it and idles. Only the button differs between them. This is noise, and a third rationale case would mean copying it again. Each test should state which button it presses and then go straight to its assertions. What the tests check must not change.

Today openWithRationale turns on shouldShowRequestPermissionRationale for READ_PHONE_STATE. It opens ActNetwork, checks that the next started activity is DexterActivity, and builds that activity into the dexterScreen field. Then both rationaleCancelClosesTheScreen and rationaleOkRequestsThePermissionAndADenialAsksAgain do the same three steps: cast ShadowDialog.getLatestDialog() to AlertDialog, click one button, and call idle(0). Only the button constant differs, BUTTON_NEGATIVE in one and BUTTON_POSITIVE in the other.

I'll fold those steps into the helper and rename it answerRationale(int button). It still returns the ActNetwork and still stores dexterScreen. The positive-path test needs that field so it can read getLastRequestedPermission from the Dexter activity's shadow. I could have added a second helper, say clickDialogButton, and left openWithRationale alone. But no test opens the rationale without answering it, so one helper is simpler. Its doc comment will say that it answers the dialog with the given button.

The order has to stay the same: the click comes after the Dexter activity's setup() has shown the dialog, and idle(0) runs before the helper returns. Otherwise the finishing state and the permission request might not be settled by the time the assertions run. The assertions stay as they are. The cancel path checks act.isFinishing() is true. The OK path checks it is false, that READ_PHONE_STATE is the first requested permission, and then goes on to the denial-asks-again part. So the tests pin down the same behaviour, with less repetition.